The teen-mode confirm-password fragment talks to the event bus through unclear single-letter names (c.f().t, c.f().y, c.f().o, and an @i annotation from avg.q10). Other views and fragments use several different, inconsistently named wrappers for the same job. We want every event-bus call in the app to go through the standard greenrobot EventBus API, so the code is readable and there is one bus. The page must still register, unregister, close on type-1 events, and post a type-1 close event on success.

Right now TeenSurePasswordFragment registers itself in onViewCreated with c.f().t(this) and unregisters in onDestroyView with c.f().y(this). After a successful submission it posts with c.f().o(new TeenClosePageEvent(1)). Its handler, onEventMainThread, is marked @i(threadMode = ThreadMode.MAIN) and pops the top fragment when mType is 1. The names are opaque, and most of the other files use other wrappers again: EventDispatcher under avg.eventbus, avg.q10 and avg.event, with getInstance() in some places and getDefault() in others. Those files change in the same pass, so this fragment should use the same API. That means EventBus.getDefault().register, unregister and post, with @Subscribe on the handler. The plain greenrobot names make the meaning of t, y and o obvious, and greenrobot's register rejects a subscriber class that has no @Subscribe methods.

The event posted on success and the handler that reacts to it have to stay on one bus. Otherwise type 1 would no longer close this page, and the type-3 flow in TeenChangePwFragment1 would break the same way. ThreadMode still needs a look: it has to resolve to org.greenrobot.eventbus.ThreadMode, or the annotation will not compile. I also need to check that no leftover avg.q10 usage posts TeenClosePageEvent. A test should open the page and then post TeenClosePageEvent(1) on the default bus, and the top fragment should pop. Posting type 3 should leave the page alone. After onDestroyView, the page should receive no events.